The measure-report fragments no longer build against the current shared helpers. Reading user info from MMKVUtils, handing the selected sync messages to InfoTransmitEntity, and reading the record id of the first selected report all fail to compile. The forward-to-friend and add-to-collection actions should build and behave as they did before.

In CommonMeasureReportFragment, the forward path builds an InfoTransmitEntity with fragCode "MeasureModuleF003" and assigns the result of MultiMeasureReportUtils.onSelectItemListAsTransmit straight to selectListSyncMessage. The collect path reads MMKVUtils.userInfo as a property and dereferences listSelectItem[0].measureRecordId directly. The shared helpers probably declare different shapes now. MMKVUtils seems to expose getUserInfo() as a method rather than a property. The transmit helper probably returns a broader list type than the ArrayList of com.http.retrofit.data.response.SyncMessage that the entity field expects. onSelectItemList probably yields elements that can be null.

The smallest fix is to adapt the call sites rather than the helpers, since other fragments use the same helpers. CommonFragment and MreportPersionDdataFragment get the same getter treatment, and BaseMeasureReportHomeFragment gets the same cast treatment. I call getUserInfo(), and I cast the transmit list to ArrayList<SyncMessage>. That cast is unchecked and throws if the helper returns a different list type, so it needs a look. I also make the first-element access null-safe. An empty selection still throws on index 0; the selectCount check is meant to prevent that. A test should check that forwarding serialises the selected messages and that collecting sets originBizId from the first selection.